The keyboard-hiding calls in the dialog click listeners pass a bare literal 2 as the hide flag, with a comment needed to explain it. Readers should see the intended InputMethodManager flag by name, so the code is clearer and no comment has to explain a magic number.

In GenerateClickListener, once the export is under way, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with the root view's window token and the literal 2. A comment explains that 2 stands for HIDE_NOT_ALWAYS and that failures are ignored. The behaviour is fine, but the meaning sits in a comment rather than in the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The value stays the same, so behaviour doesn't change. The comment shrinks to just the reason the catch swallows exceptions, and the surrounding try/catch and early return stay as they are.

FileSaveClickListener has the same pattern. It also uses the string "input_method" for the service lookup, so there I'll switch to Context.INPUT_METHOD_SERVICE and add the Context import. Other listeners probably repeat this and still need a look. There's no new logic to test. At most, a check that the call still happens with the HIDE_NOT_ALWAYS flag.